SnappUtils has a few redundant casts that compiler and IDE inspections flag. The typed lookups `getClosestParent` and `findFirst` already return the right type, and an integer literal is cast to `int`. These casts add noise and hide the fact that the generic APIs are typed. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the portfolio assignment, the code casts the result of `detail.getClosestParent(DOShopCart.DOShopCartItem.class)` to `DOShopCart.DOShopCartItem` before reading `ProductFlags`. In the rate-code lookup, it casts `performance.SeatCategoryRateCodeList.findFirst(...)` to `DOPerformanceRef.DOSeatCategoryRateCodeRef`. In `generateSequenceSeed`, it writes `(int) 2 << 14`, although `2` is already an int. `getClosestParent` takes a class argument and `findFirst` is called on a typed list, so both probably return the concrete type already and the casts are redundant. I still need to check their signatures. If either returns a raw or base type, dropping its cast will fail to compile, and in that case the cast has to stay.

The cleanup is to remove the three casts and nothing else. I keep the `(short)` cast on the `JvUtils.getRandomInt` result, because that one is a real narrowing. The bound stays `2 << 14`, and the existing doc comment about wrapping past 32768 still applies unchanged. The null check on `cat` and the `MainPortfolioHasPrincipal` condition stay as they are. The result should be identical bytecode semantics, so no new test is needed. Existing tests for the portfolio assignment, the seat-category rate code, and seed generation should keep passing, and a clean compile confirms the return types.